Signing in to Google Drive from the backup settings relies on Google's sign-in screen and Google's record of the last signed-in account. Neither can be had in this build, so the Drive account can never become signed in or connected, and its backup options stay unusable. Tapping the Drive sign-in preference should sign an account in right away, with no screen to wait on. The app should remember that account across launches, report its name, and make Drive available. Signing out should forget it again.

Today DriveManager builds a GoogleSignIn client with email requested. signIn() starts that client's sign-in intent with startActivityForResult under REQUEST_SIGN_IN. onActivityResult calls onResume when that request code comes back. accountName, isSignedIn() and onResume() all read GoogleSignIn.getLastSignedInAccount, and onResume() builds the DriveResourceClient from that account. When Google sign-in can't run, the flow never completes. No last account ever exists, so driveResourceClient stays null and driveAvailable stays false.

I plan to keep the signed-in account name in the app's own SharedPreferences, in a private file with one key. signIn() writes a fixed local account name and then calls onResume() directly, so the connection happens at once instead of after an activity result. signOut() removes the key and keeps clearing driveResourceClient and driveAvailable as it does now. accountName reads the stored name, and isSignedIn() becomes "accountName is not null". onResume() returns early when no name is stored. Otherwise it turns the name into an Account of type "com.google", wraps it with GoogleSignInAccount.fromAccount, and passes that to Drive.getDriveResourceClient. I still need to check that building the resource client from such an account doesn't try to reach any service at construction time. I keep onActivityResult with an empty body rather than deleting it, because the main preference fragment still forwards results to it. Since no activity is started, the request-code constant goes away.

Other code has to follow. The Drive sign-in click in BackupPreferenceFragment currently calls signOut() on pendingAction, which looks backwards. It should call signIn() and then disable the backup prefs until the next refresh recomputes them. Its comment should say "signing in" as well. Anything else that relied on the sign-in request code probably needs a look.

A test should pin several things. A fresh manager is not signed in, not connected, and has driveAvailable false. After signIn(), isSignedIn() and isConnected() are true, accountName is the local name, and driveAvailable is true, with no activity started. A new DriveManager on the same activity still sees the account and connects on onResume(). After signOut(), the account is gone and driveAvailable is false again.